The legend code refers to the Kotlin runtime through unclear short names such as od.Unit, pd.EmptyList, zd.Intrinsics, Intrinsics.e, Intrinsics.a, EmptyList.a and Unit.a, and it types the loadChildren continuation as sd.i_2. This makes the legend tree hard to read and keep in line with the rest of the app. Its classes should use the standard Kotlin runtime names (kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and so on) with their normal member names. The legend should behave exactly as it does today.

LegendContent is one layer node of the legend tree. Its constructor null-checks the layer content and starts both childItems and legendDetails as the empty list. equals compares layerContent and indent. loadChildren returns Unit at once if either collection is non-empty. Otherwise it runs ChallengePromptInfo through ListChecksKt.runSuspend and returns COROUTINE_SUSPENDED unchanged, or Unit for any other result. Every runtime reference goes through short aliases whose meaning is unclear. Intrinsics.e is the parameter null check and Intrinsics.a is null-aware equality. The fix is to point each one at the real kotlin.* class and member.

I am keeping this to a renaming and not touching the logic. The early returns, the suspended-marker passthrough and the equality rules must stay exactly as they are. ListChecksKt and ChallengePromptInfo keep their current names because they belong to the app, not the runtime. The riskiest piece is the loadChildren parameter. Moving it from sd.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda changes a signature, not just an import. I am treating sd.i_2 as SuspendLambda, which other files already map from sd.SuspendLambda, but that is an inference. Every caller of loadChildren needs a look to make sure it still passes a compatible type. The comment inside loadChildren also still names Unit.a and needs the same update.

The same switch has to happen in the neighbouring classes so nothing is left on the old aliases: LegendSection and LegendDetail, MeasureViewModel, PromptLocationOutsideExtentAction and ViewModelFactory. Tests should check four things. The constructor throws on a null layer. equals depends on both layerContent and indent. loadChildren returns kotlin.Unit.INSTANCE when either list is already filled. A suspended load returns COROUTINE_SUSPENDED as is.